Ad adapters in this module talk to their shared base class in several different ways. Some build reports through one builder type, others through a different factory or builder. The loading-controller calls are also inconsistent: one class calls show/dismiss, and others call notifyResult or release for the same job of taking the loading indicator down. Adapters that derive from a separate base cannot share the slot controller's reporting and timeout behaviour.

I want every adapter to use one report-builder type and one clear show/hide loading contract on the controller. The adapters should then build cleanly against a single base class, and reporting and loading behaviour should stay the same across ad networks.

AdSlotController holds a public reportBuilder field typed as AdReport and an adController of type AdManagerProvider.AdController. In startTimeoutTimer it calls adController.show(), then posts a delayed runnable to a main-looper Handler. When that runnable fires, it reads AdSlotController.this.adController again, and if the field is not null it calls dismiss(). The event-reporting path clones reportBuilder, chains actionId, taskId, className, methodName, then either paramValue or requestId, then loadSecond and source, and then calls report(). Every intermediate value in that chain is typed AdReport.

The adapters disagree with this base. FullScreenVideoAd assigns from ReportFactory.create. InterstitialAdapter and FullVideoAdapter assign from AdBuilder.create and extend BaseAdAdapter rather than AdSlotController. Their controller calls are notifyResult() and release(), which in context mean "stop showing the loading state". Each adapter has its own spelling, so they do not line up as one hierarchy. I will unify on ReportBuilder as the single builder type, with a static create used by all adapters. I will also name the controller methods showLoading() and hideLoading(), so the intent is explicit at every call site. I could keep AdReport and bend every adapter to it, but show and dismiss read as if they control the ad itself. The adapters clearly use these calls for the loading indicator, so renaming at the source is clearer than keeping several aliases.

Inside this class the work is mostly type and call-site renames. The reportBuilder field type changes, and so do the three reporting chains: clicks, onAdShow, and the general fallthrough. The AdManagerProvider import moves to the loading package. The timer calls become showLoading() and hideLoading(). ReportBuilder probably needs clone() and every chained setter to return ReportBuilder, so the chains still type-check; I still need to confirm that on the class itself. I must keep the timer's late read of adController and its null check exactly as they are. A controller cleared before the timeout must still skip the hide call.

Outside this file, the adapters need to switch their base class to AdSlotController, their builder to ReportBuilder.create, and their controller calls to hideLoading(). FullScreenVideoAd also moves to AdSdkManager, AdLoadCallbacks and AdManager.load. The interstitial and full-video adapters swap AdTracker for AdRecordTracker and DisplayHelper for AdDispatcher. Any other implementer of AdController has to expose showLoading and hideLoading, and old callers of show or dismiss need a search.

Tests should pin down the following. startTimeoutTimer calls showLoading immediately and hideLoading when the delay elapses. No hide happens if adController is nulled before the timer fires. Click events ("onAdVideoBarClick" or "onAdClicked") report with paramValue "true". onAdShow reports with the request id. Other method names report with the passed value, and all of these use the cloned builder, so the shared reportBuilder is not changed.